After a rewarded ad finishes on the wallpaper detail screen, the ad callback still refers to the activity's unlock counter and its two wallpaper buttons by names the activity no longer uses, so the reward flow is out of step with the screen. The callback should read the same counter and buttons the activity exposes, so VIP and non-VIP unlocks keep working.

On a reward, the callback checks the current `WallpaperBean`. For VIP wallpapers it increments `activity.unlockAttempts`. Below 3, it updates the open `VideoLockDialog` with the count and the bean id. Otherwise it shows the `mi_str_lock_element_suc` toast and the offer dialog. For non-VIP it compares `activity.clickedView` by identity against `getTvWallpaper()` and `getTvLockWallpaper()`. It then sets `wallpaperUnlocked` or `lockUnlocked`. From API 33 it calls `downloadAndSetWallpaper()`, and below that it calls `requestStoragePermission(true)`.

The activity's counter and button accessors now go by `showingNumeber`, `getMTvWallpaper()` and `getMTvLockWallpaper()`; why the counter is named `showingNumeber` is unclear. `TaggedRunnable` is moving to the same accessors and to `downloadAndSetWallpaper`/`requestStoragePermission`. So I align the callers rather than add aliases back on the activity, which would keep two names for one thing. The logic stays as it is. The threshold stays at 3, the identity comparisons stay, and a click on neither button still unlocks nothing. I still need to check the rest of the project for leftover uses of the old names.

A test should pin down three cases:
- VIP: the first two rewards update the dialog count, and the third shows the success path.
- Non-VIP, each button: each button sets only its own unlocked flag and takes the API-dependent branch.
- Non-VIP, neither button: a `clickedView` matching neither button leaves both flags unset.